When a player opens the gamble hall from the ship's activity pane and switches to the Event tab, the tab does not say which activity is running or when it runs. The tab should show the running activity's number as "No. N" and its window as "From … to …", so players know which event they are in and how long it lasts.

Today the hall opens from the ship item in event mode and, on the gamble_activity tab, asks the server for "ol_rank". Probably nothing fills the info and time views from the activity data the server already knows, so the Event tab shows rankings without saying which activity they belong to. I want the tab to take the activity number and its begin and end times from what the server returns. It should set info to "No. " plus the number, and time to "From " plus the begin time and " to " plus the end time. Both times use the "MMM d, H:mm" pattern in the device's default locale and time zone.

Other files need changing: the hall's Event tab handling, and probably the test server's gamble stub, which needs a way to set the running activity. The test sets activity 3 to start ten minutes ago and run an hour. It opens the hall from the ship, clicks the Event tab and waits for "ol_rank". Then it checks that the info text eventually reads "No. 3" and that the time text matches both formatted times exactly.